The mover list is ordered using the wrong field of each mover entry, so quotes do not come out in the intended order. The comparator should order entries by the numeric value that the mover data actually uses for ordering, so the list reads correctly.

Today `compareValues` in `MoverDateComparator` parses `getSortKey()` from both `ItemDetails` as integers. It returns -1 when the first is smaller, 1 when it is larger, and 0 otherwise. The ordering data the list depends on probably lives in the banner field of `ItemDetails`, not the sort key. If so, the comparator is sorting on a value that does not reflect the intended order. I will switch all three comparisons to `getBanner()` and keep the structure the same, so the -1/1/0 contract is unchanged.

I will check that every place that fills `ItemDetails` for the mover list puts a numeric string in the banner. `Integer.parseInt` still throws on anything else, including null or empty values, so callers should be looked at. I also need to confirm that nothing else relies on `getSortKey()` for this order.

A test should sort entries with banners "3", "1" and "2" and expect them ascending. It should also check that equal banners compare as 0 and that the sort key no longer affects the result.